Other parts of the app reach the dashboard manager under names it does not offer. Some callers use a lower-case singleton name, or call its engine `networkManager` or `repository`. Others call the carousel and widget success handlers as `handleCarouselData` and `handleWidgetData`, or expect the background cache-refresh task classes to carry different names. The build breaks on these mismatches.

The dashboard manager should answer to all of these names. Every name must still lead to the same single manager and the same single engine. Cache-expiry behaviour must not change.

Today DashboardManager exposes its singleton only as `INSTANCE` and its engine only as `engine`. The two static handlers are named `handleCarouselDataSuccess` and `handleWidgetDataSuccess`. The two refresh paths submit `HomeStaticDataTask` and `SectionDataTask` to `manager.executor`, each with a code of 0, 1 or 2. Callers elsewhere, probably the new home view model, tasks and event subscribers, use other names, so the code does not compile. The task classes also seem to be renamed to `KeyedCallTask` and `SectionRequestTask`. That still needs a look, but the submissions here must follow whatever names those classes end up with.

I could rename every caller to `INSTANCE` and `engine` instead. The callers are spread over many files, though, and HelpServicesManager already takes the other route: it adds an upper-case alias next to its lower-case singleton and extra fields that point at its one engine. I will follow that pattern. `instance` will be a static final that refers to `INSTANCE`, and `networkManager` and `repository` will be final fields set to `engine`. Nothing new gets built; each name is only another handle on the existing object. The two handlers are renamed rather than duplicated, so only one implementation of each stays in the class. Any remaining caller of the old handler names has to be updated, and I still need to check for those.

Declaration order matters. `instance` has to come after `INSTANCE`, which is created first, or the alias would be an illegal forward reference and would not compile. The same goes for the instance fields: they must come after `engine = new DashboardEngine()`, or they would be illegal forward references.

The refresh logic itself stays as it is. The home static data path still treats `System.currentTimeMillis() >= expiresOn` as expired. The section path still multiplies `getExpiresBy()` by 1000 and uses a strict `<`, so a value exactly equal to now counts as fresh. Both paths keep codes 0, 1 and 2 for their three branches.

Tests should pin down three things. First, `DashboardManager.instance` is the same object as `INSTANCE`. Second, `networkManager`, `repository` and `engine` are all the same object. Third, the boundary cases behave as before: an expiry equal to now queues a task on the home static path and queues nothing on the section path. The renamed handlers should also still store or clear the cache and post the cached value, exactly as before.